Equality and null-parameter checks in the app's value classes and search adapter go through a project-local Checks helper. Its naming is inconsistent (both equal and areEqual exist) and its argument order differs from Kotlin's runtime helpers. These checks should use the standard Kotlin runtime helpers, with unchanged behaviour.

Today every equals method here compares fields through Checks. CreateRoomDraft, SerieMeta, PremiumCatalogPage, Candidate, CreatePlatform, ActivationResult and others use Checks.areEqual. EpgValue uses Checks.equal. ClassReference calls Checks.checkNotNullParameter with the name first and the value second, the reverse of Kotlin's Intrinsics.checkNotNullParameter. That mismatch makes callers easy to get wrong. I would rather switch every call site to kotlin.jvm.internal.Intrinsics than rename or tidy the local helper, so there is one well-known null-tolerant comparison. Whether Checks can then go away still needs a look at the other callers.

The behaviour to keep is null-as-value equality. A null password, name or slug must equal another null, and the comment in CreateRoomDraft needs updating to name Intrinsics.areEqual. In ClassReference the arguments must be swapped so the value comes first. Each file needs the import, and the Kotlin runtime probably needs to be on the classpath. Tests should pin down that two CreateRoomDraft objects with null passwords are equal, that ClassReference rejects a null class, and that SearchResultAdapter still labels a null type as "Filme".